Converting dp values to pixels is done three different ways across the app: a top-level `getPx(n)` call, an `n.getPx()` extension, and `ExtensionsUtils.getPx(n)`. This makes layout code harder to read and keep consistent. We want one idiomatic Kotlin form, read like `16.px`, used everywhere, with the same pixel results as today.

Today the cart details view holder computes its row heights from the `cart_product_item_height` dimension plus `getPx(3)` for the elevated last row and `getPx(40)` for a substitution row, and the last-row substitution case adds both. Other screens call the same conversion as `56.getPx()`, `DECORATION_SPACE.getPx()` or `ExtensionsUtils.getPx(10)`. That makes three spellings of one conversion. I'm settling on a single `Int.px` extension property in the utils package, so `3.px` reads like a unit. I'm not keeping `getPx` as a function, because that would preserve the function-versus-extension split.

The values must not change. `regularLayoutHeightForElevation`, `regularLayoutHeightWithSubstitution` and the combined height should come out exactly as before, and the KDoc needs to say `3.px` and `40.px` so it matches the code. Every caller has to switch its import to `px`, including the drawables that call `.toFloat()` on the result. `.toFloat()` works whatever numeric type `px` returns, but the padding and margin callers need `px` to return Int, so I need to make sure it does. Once the last caller is moved, the old helpers can probably go. A small test should confirm that `n.px` equals the old `getPx(n)` for a known display density.